The ad defaults are scattered as bare numbers across the SDK. These are the quick-retry count in the ad view, the 5000 ms refresh fallback, the 2000 ms retry-interval fallback used when building ad entities, and the cache retry count of 10. The cache retry count appears twice: once as the config field's default and again as the request's fallback. Because each copy is separate, changing a default means finding every copy, and the copies can drift apart. Each default should have one authoritative value that every call site shares. Today's behaviour and values stay the same.

In the ad view, `retryCount` starts at 3 and is reset to 3 on `AdRequestState.SUCCESS`, so a later run of errors gets its full quick retries again. `refreshAdOnViewPort` falls back to 5000L when the interval is null. The `DO_NOT_USE_CACHE` branch writes its own 5000 for `adEntity?.refreshInterval`. Outside this file, the repo that builds entities uses 2000 and 5000 as fallbacks for retry and refresh intervals. `cacheRetryCount` defaults to 10 in both `ConfigResponse` and `AdRequest`. Nothing ties these copies together, which is the real cause of the risk. If the refresh default changes in the repo but not in the view, a null interval would behave differently depending on the path it takes.

I'll keep these on a shared `AdConstants` object in the feature utils package, next to `BlendAdController` and `BlendAdHelper`, and point every site at it. I'm not using per-class companion constants because the same value crosses class and layer boundaries, for example the config model and the request layer. The typing needs care. The view uses a Long literal in one spot, while the `DO_NOT_USE_CACHE` call and the repo use plain integer literals. I have to check the declared types of `refreshAd`'s parameter and the entity constructor, so that one constant type works everywhere without an implicit-conversion compile error. Three comments mention the values in words ("5000 ms", "three quick retries", "10 retries"). They stay true only while the constants keep those values.

The values have to stay exactly 3, 5000, 2000 and 10, so behaviour does not change. A test should pin three things. First, after SUCCESS the retry counter returns to the default. Second, a null refresh interval schedules a refresh after the default delay on both refresh paths. Third, a `ConfigResponse` with no `cache_retry_count`, and an `AdRequest` without injected config, both resolve to the same default.